Cache requests cannot be handed to the ad cache service that runs the work (RequestRunnable), because they cannot cross a process boundary. The request's key, maximum age, retry count and optional request code need to reach the service, while the callback stays in the calling process.

Right now CacheRequest is a plain final class holding key, callback, maxAge, retries and requestCode, so it cannot travel in an Intent or Binder call to the ad cache service. I'll make it Parcelable. The callback (Callback2) cannot sensibly be marshalled, and the service doesn't need it, so only key, maxAge, retries and requestCode go into the Parcel, in that fixed order. The callback remains on the caller's side. requestCode is nullable, and Parcel has no boxed-int writer. I'll write -1 when it is null and document that meaning. This assumes -1 is never a real request code, which probably holds but is worth checking with callers. describeContents returns 0 because no file descriptors are involved.

A matching reader and a CREATOR still need to be written where the service rebuilds the request. That code must read the fields in exactly this order and map -1 back to no request code. A test should round-trip a request through a Parcel, with and without a request code, and check all four fields.